In the colour settings, once the palette is down to one active colour, that colour's checkbox is greyed out so the palette can never become empty. It stays greyed out after another colour is checked, so the user can no longer uncheck it. The same happens with the double-colour palette. The lock should lift as soon as a second colour is active again.

updateColorChecksAndButtons sets each checkColor and checkDColor box to the stored state. When getNumColorsActive() or getNumDColorsActive() is 1 and the box is checked, it calls setEnabled(false). Nothing in that loop ever calls setEnabled(true). So a box disabled while it was the only active colour stays disabled after the user checks a second colour. The block further down that disables every colour checkbox carries a comment saying the same thing: a later call only disables the last active box and enables none.

I'd rather not add a separate else branch. Instead I'll set the enabled state outright on every pass, to the negation of "only one active and this one is checked". This handles both palettes the same way and needs no memory of what was disabled before. One side effect is that boxes disabled by that other block are enabled again on the next update, so I'll rewrite its comment to say this. Whether that block's disabling must survive a later update still needs a look. The test should check both directions. For the single palette, checking a second colour re-enables the last box. For the double palette, unchecking down to one disables the remaining box, and checking another colour enables it again.